When the power switch in the Gacia device dialog is toggled, the app stalls for 120 ms instead of giving the short haptic tap the other device dialogs should give. Users should feel a brief vibration on the toggle and then have the command sent as before.

In GaciaDialog, sendPowerState calls DelayUtil.delay(120L), imported from a package named threading, before it calls DeviceUpdateApi.setDeviceAttribute. The name suggests a wait, not feedback, so on this path the toggle probably just pauses and gives no tactile response. The light, AC and curtain dialogs have the same call at their power or button handlers, each importing a DelayUtil from a different package, which is unclear. The 120 value looks meant as a vibration duration. I am replacing the call with VibrateUtils.vibrate(120L) from the blankj utilcode library, the same replacement those sibling dialogs get, so behaviour matches across them. I am not writing a new helper.

The rest of sendPowerState stays as is: the pendingCommandId assignment, the -1 check and the toast. VibrateUtils probably needs the VIBRATE permission and the utilcode dependency. Both still need a check in the manifest and the build. A test should check that toggling calls vibrate with 120 ms and still sends the attribute command.